The function-reference class that the app uses for its camera "whenDone" callback also carries six kotlin-reflect member references: loadResource, simpleType, getValueClassPropertyType, prepareType, searchMethodsByNameWithoutBuiltinMagic and searchMethodsInSupertypesWithoutBuiltinMagic. Because of them, the app class depends on reflection internals such as ResourceLoader, TypeResolved, TypePreparer and ClassMemberScope even though app code never needs them. Reduce this class to the camera callback it actually serves, so app code stops being tied to kotlin-reflect internals. The camera callback must behave exactly as it does today.

Today SwitchingFunctionReference picks its behaviour from `this.kind`. Kinds 0 through 5 give kotlin-reflect bound references. Their names run from loadResource through searchMethodsInSupertypesWithoutBuiltinMagic. getOwner returns markers for ResourceLoader, TextWrapper, TypeResolved, TypePreparer or ClassMemberScope. Each has a full JVM signature string, and invoke casts `this.receiver` to the matching reflection type and forwards the argument. Every other kind falls to `default`. There the name is "whenDone", the owner is the marker for CameraActivityHolder, the signature is "whenDone(Ljava/lang/Object;)V", and invoke casts the receiver to CameraActivityHolder.

The problem is the coupling, not a behaviour bug. The camera path only ever reaches `default`, yet the class still references many reflection classes and members. It also reads their STATIC_FLAG fields, which the local `i`, `i2` and `i3` variables hold and never use. As I understand it, kotlin-reflect's references of kinds 0–5 are built by a separate library-side copy of this switching class, not by this one. That is still something to confirm across the project before relying on it.

My plan is to drop cases 0–5 from getName, getOwner, getSignature and invoke. I leave the `switch (this.kind)` and its `default` branch in place, each with a short comment saying those kinds belong to the library copy. I could instead remove the switch and return the camera values directly. Keeping it is the smaller change, and it still fits if another app-level kind is added later. The `kind` field and the constructor stay as they are, so callers need no edits. The other approach would be to throw on kinds 0–5. I choose not to do that as long as I can show nothing in the app builds this class with those kinds, because the check would be dead code.

The edge case I must close off is any construction of this class with a kind from 0 to 5. After the change, such an instance would fall to `default`. It would report "whenDone" and the CameraActivityHolder owner, which is wrong metadata. invoke would also cast the receiver to CameraActivityHolder and fail at runtime. So before editing, I search every place that creates SwitchingFunctionReference and check the kind argument each one passes. I expect the camera wiring to be the only one, but I need to verify that, not assume it. I also check whether anything compares these references by name, owner or signature, since equality in FunctionReferenceBase probably depends on them.

Beyond the four methods, the imports in this file for ResourceLoader, TextWrapper, TypeResolved, TypePreparer, ClassMemberScope, ProtoTypeDeserializer, ProtoMessage4, TypeMember and DataType will probably become unused. If so, I remove them so the file no longer pulls in reflection types. Nothing outside this file should need to change, provided the search above confirms there are no app-side creators of kinds 0–5.

A test should build the reference the way the camera code does and check three things. getName returns "whenDone", getOwner returns the CameraActivityHolder marker, and getSignature returns "whenDone(Ljava/lang/Object;)V". It should also call invoke with a CameraActivityHolder receiver and confirm the call reaches that holder with the argument it was given. If practical, a second check can confirm that the app module compiles without the reflection classes these cases referenced.